The popup-building code for template buttons uses vague local and parameter names such as ret, i and bm, which makes it harder to read and follow. Rename them to descriptive names across the template handler and button without changing any menu contents or behavior.

TemplateHandler.makeTemplatePopup receives a JPopupMenu called ret. For each non-null template set it adds a JCheckBoxMenuItem that toggles toolbar visibility through setGroupVisibleOnToolBar, then adds a separator. The name ret is left over from the caller in TemplateButton.createPopup, where it really is the return value. Once the menu is handed to another method, the name means nothing. In createPopup the menu item is held in i, which looks like a loop index. setCurrentSketchMode takes bm for a SketchMode, which is unclear.

I rename ret to popup in both methods, i to item, and bm to sm. This is a local rename only. The public signatures keep their types, so callers are unaffected. Parameter names are not part of the Java call contract. A refactor-style check should confirm that the built popup still has the same entries in the same order. That means the set checkboxes and the separator when the button is in the toolbar, then Properties, then Remove, which is disabled when the button is not editable.